The view-binding classes for the floor module's list items (item_information_opus among them) do not compile. They refer to resource IDs and layouts through `R$id` and `R$layout` imports from `com.huawei.marketplace.floor`, which the Java compiler cannot resolve. Sibling bindings in the reviews and offering-detail modules have the same problem. Each binding should reach its module's generated resource class in a form the compiler accepts. Inflation, the order of view lookups and missing-view reporting must behave exactly as they do now, so that the modules build and screens using these bindings keep working.

ItemInformationOpusBinding inflates `item_information_opus` through `R$layout.item_information_opus`. Its bind method then walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` to a value from `R$id`, and it breaks out on the first null, so `id` names the absent view. The root is cast to `ConstraintLayout` partway through. The logic is sound, but the names it relies on are not. `R$id` and `R$layout` are written as if they were top-level classes in `com.huawei.marketplace.floor`. The generated resource holders are nested classes of `R`, though, and source code has to reach them as `R.id` and `R.layout`. The dollar form is not something the compiler resolves from an import, so none of these references compile.

The narrowest fix is to import `com.huawei.marketplace.floor.R` once and qualify every use as `R.layout.…` or `R.id.…`. I could import the nested classes directly as `R.id` and `R.layout`, keeping the short names at each use. That would still mean touching every reference, and it departs from how the rest of the project probably addresses resources. A single `R` import is the conventional form, and it also keeps it obvious which module's resources are meant.

Nothing else in the class should move. The `inflate` path stays the same: it inflates with attach set to false and calls `parent.addView` when `attachToParent` is true, so a null parent still throws there. The order of lookups stays the same, and so do the `ConstraintLayout` cast and the break-on-null reporting. One edge case needs a check. A single-type import of `R` shadows any `R` in the binding's own package, so I should confirm that no file also imports another `R`, such as `android.R`, because that would clash. The same rewrite has to go into ItemReviewsInformationInfoBinding. It also has to go into ItemSubscribeTopicBinding, which imports the reviews module's `R`, and ItemHdOfferingArticlesBinding, which imports the offering-detail `R`. Each should import its own module's `R`, not a shared one. Other bindings across the modules probably carry the same pattern and still need a search.

The first test is that these modules compile. Beyond that, a test should inflate each layout and check that every field is bound and that `getRoot` returns the inflated view. It should also bind against a view missing one child and check that the exception reports that child's ID, which confirms the lookup order stayed intact.